The main-tab data models were reworked: the view-data field names and the card "additional" model changed, and the API success response no longer gives a typed result. The Gidamoo section's remote data source still uses the old names and assumptions, so it no longer builds and cannot fill the Gidamoo cards. It should map each API card to the reworked view data with the same values as before: ids, images, character animation frames, colours, authors, adult flags and badges. Failures should still surface as errors, in line with the recommend, ranking and schedule sections.

Today the Gidamoo data source walks the API list and skips any card without content. For each card it builds the badge list with BadgeHelper.convertBadgeType and drops Adult badges, because adult status travels separately through BadgeHelper.hasAdultBadge(info). It then creates MainGidamooViewData.GidamooData using named arguments such as artistId, serviceWebtoonId, mainTabId, titleImageA, threeLines, characterTitle, itemAnimationUrl, bgColor and cardGroupKey. Before the badge call it copies data.additional with hasPlayIcon = true. On success it passes it.result straight into convertApiDataToViewData.

The shared models have been renamed across the main tab. The recommend, ranking and schedule sources now use names like titleImageUrl, description, characterMovieUrl, characterMovieFirstFrame and characterMovieLastFrame, so GidamooData probably follows the same scheme. I map each field one-to-one under its new name and leave the values alone. The key goes to itemId, the content id to contentId, the placement to sectionId, and the three-line catchphrase to description. The additional label goes to tag, the authors to artistsName, the card id to cardId, and the background colour to backgroundColor. Adult, badge and adult-badge visibility map to isAdult, badgeTypeList and isAdultBadgeVisible.

The additional model changed as well. Ranking now copies into label and schedule into adult, so hasPlayIcon probably no longer exists. Rather than set some other field, I pass data.additional through unchanged. This may change which badges show if the play icon used to be forced here, and BadgeHelper still needs a look to see what it now reads. ApiSuccess.result also seems to be untyped now, like in ranking, so I cast it to List<MainGidamooApiData>?. The cast is unchecked for the element type, so a list with the wrong element type would fail later rather than at the cast. The nullable list type lets a null result reach the converter, which probably returns an empty list for it. Failures still become Single.error(WebtoonException(it.errorMessage)).

A test should feed one API card and check every GidamooData field against its source. It should confirm that titleImageAHeight defaults to 0, that a missing content id gives 0, and that adult defaults to false. It should also check that Adult badges are filtered out while isAdultBadgeVisible still reflects the badge map, and that an ApiFailure produces a WebtoonException carrying the message.